The click handlers in the user screens implement a project-local ComposeNodeFactory and return a project-local UnitValue. Compose and other Kotlin callers expect a standard Kotlin zero-argument function returning Unit. These handlers should implement that contract directly so they can be passed where a Kotlin lambda is expected.

ClickHandler holds a UserProfileViewModel and an int mode. In invoke, modes 0 and 1 call refresh and any other mode calls signOut. Each branch returns UnitValue.INSTANCE, and the class implements functions.ComposeNodeFactory. Code that wants a kotlin.jvm.functions.Function0 probably cannot accept this type without an adapter, and UnitValue is not kotlin.Unit. Equality checks or casts on the result could then go wrong. I'll switch the interface to Function0<Object> and return Unit.INSTANCE from every branch, leaving the mode dispatch alone. Function0<Object> fits the existing invoke signature, which returns Object.

The same swap has to happen in the sibling handlers: ConfirmActionRunnable, ContactViewModelAction, StringCallbackAction, ContactActionCallback, ContextActionSupplier, and the purchase actions. That keeps one contract across all of them. Call sites that construct or cast these as ComposeNodeFactory still need a look. A test should check that modes 0 and 1 call refresh, that other modes call signOut, and that invoke returns kotlin.Unit.INSTANCE.